When a listening test is paused, for example by switching apps or turning off the screen, the countdown does not pick up again on return. The test then never times out on its own and never reports the result. The same happens in the write-word-in-sentence exercise. On return, the timer should go on from the seconds that were left, not start over. The result screen also shows the time with a doubled unit, such as "55ss", because the suffix gets added twice. It should read "55s".

Right now the activity starts the countdown with TimeUtil.getInterface().countDownTime(TOTAL_TIME, …) and passes an anonymous TimeUtil.TimeListener. Its getTime callback keeps the remaining seconds in timeLeft so that an early finish can report elapsed time. The countdown is stopped when the activity pauses, probably in onPause or inside TimeUtil, though I should confirm where. Nothing starts it again, and the listener is anonymous, so there is nothing to hand back to TimeUtil later. The fix is to store the listener in a timeListener field at the point of creation. Then onResume can restart countDownTime from timeLeft with that same listener. The callback's tracking of timeLeft stays exactly as it is, and its finish handling changes only in the "time" entry.

I restart from timeLeft + 1 rather than timeLeft. My guess is that countDownTime reports n−1 on its first tick, and the extra second keeps the user from losing one each time they background the app. I should check that against TimeUtil. The timeLeft > 0 guard does two jobs. On the first onResume, before any tick has come in, it keeps a second countdown from starting alongside the one set up at creation. It also stops a restart once time has already run out. WriteWordInSentenceActivity needs the same treatment with timeUsed and STANDARDTIME.

The "time" bundle entry currently gets an "s" in both the timeout path and the early-finish path. ResultFragment probably adds its own, so both paths should pass just the number. A test should pause and resume the activity, advance the clock, and check that the test still finishes. The reported time should be the full limit, or the elapsed seconds for an early finish, with a single "s" on the result page.